The apply and download error/completion consumers implement several separate local Consumer interfaces (FunctionalTypes.Consumer, Functions.Consumer and others) rather than RxJava's io.reactivex.functions.Consumer. They should all implement RxJava's Consumer so they can be passed directly to subscribe calls, with no per-class differences.

ErrorForwardConsumer currently implements FunctionalTypes.Consumer, and its static create method returns that type. Its accept takes an Object, casts it to Throwable and forwards it, together with the captured ListConverter and ApplyCallback, to the sku-mapping error handler. Its siblings are split the same way: some use Functions.Consumer and one uses a lowercase functions.Consumer. That split is probably why these objects cannot be handed straight to RxJava subscribe or doOnError without adapting them. I am switching the implemented interface, the return type of create and the @Override comment to the fully qualified io.reactivex.functions.Consumer. The accept body stays as it is.

I am using the fully qualified name instead of an import because it is probably safer where a same-named Consumer type may already be in scope. Keeping the return type of create on the interface, rather than the concrete class, leaves callers decoupled from the implementation. The same edit has to go to ApplyErrorConsumer4, ApplyErrorConsumer5, ApplyCompleteConsumer2, SkuLoadConsumer, NrApplyConsumer, ApplyCallbackErrorConsumer and ApplyNrErrorConsumer. Call sites that store these in the old types still need a look.

RxJava's accept is declared to throw Exception, and the current signature throws nothing, so the override still compiles. A test should subscribe a failing Observable with create(...) and check that the exact Throwable reaches the callback path.